The fragment analytics accessor now exposes a nullable analytics property instead of the old getAnalytics() function. The user profile analytics module still calls the old function and promises a non-null AnalyticsService. It needs to follow the new accessor, and its declared type should say honestly that analytics may be absent.

Right now provideAnalyticsService in UserProfileAnalyticsModule imports getAnalytics from the analyticstracking.ui package and returns fragment.getAnalytics() as a non-null AnalyticsService. That helper is being replaced by an `analytics` extension property. DiscoverTracker already reads it as AnalyticsService?, so the value can be null. The media list, media player, songs and web uploads modules are moving their providers to AnalyticsService? as well. I'll switch the import, read fragment.analytics, and make the return type AnalyticsService?. I won't force it non-null with !!, because that would crash whenever a fragment has no analytics attached. The existing comment about the provider sharing the fragment's scope still applies.

One thing to check is the consumers. Dagger treats a nullable provision differently, so every place that injects AnalyticsService inside this subcomponent probably needs to accept a nullable value. Any tracker that calls methods on it must handle null. A Dagger graph build for the subcomponent is the main check. A test should confirm that the provider returns null when the fragment has no analytics, and does not throw.